The task-list test that opens a task's detail dialog is flaky. The task title arrives from its own request, sometimes after the attached files, so checking the dialog contents once can fail. The test should wait until the title and files all appear before asserting.

Right now the test takes whatever `detailOf(list, l2, "校园风景.jpg")` returns and checks at once that it contains `l2`, "课堂听力.wav" and "待录课件示例.cwep". `detailOf` probably returns once the picture file shows up. The title is loaded by its own answer, though, which may come back after the files. So the snapshot can be missing the title and the assertion fails depending on timing. Nothing is wrong with the product; the test is asking too early.

I'll keep calling `detailOf` just to open the dialog and ignore what it returns. Then I'll poll with `AppRun.idleUntil` until `dialogTexts(list)` contains all three strings. The assertion message shows the dialog texts from before the polling starts, so a failure says what was missing at that point. The later click on "校园风景.jpg" and the check that `PhotoDetailActivity` starts stay as they are.